The view binding classes cast every result of `findViewById` to the field's view type, such as `(Button)` or `(TextView)`. These casts are redundant and clutter the code. Removing them should leave each binding's behaviour exactly as it is today.

In `OtafilelistLayoutBinding.bind`, and in the other binding classes, each view lookup casts the result explicitly. Examples are `(Button) rootView.findViewById(id)` for `deleteId` and `downloadId`, and `(TextView)` for `filePathId`. The code then null-checks the result and breaks out of the `missingId` block if it is null. I expect `findViewById` is generic over `T extends View` in the API level this project targets, so the compiler infers `T` from the declared local type. If so, the cast is redundant. Removing it changes neither the null checks nor the label flow. A view of the wrong type under an ID should still fail with a ClassCastException at the assignment. I will confirm the compile SDK before relying on this.

I am applying the same edit across every binding class so they stay consistent. That includes `ListServiceMusicItemBinding`, `ActivityWifiBinding`, `RecyclerItemBluetoothBinding` and the rest. The `(FrameLayout) rootView` cast stays, because it is not a `findViewById` call. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing ID still produces the missing-view error naming that ID.